On the contest category screen shown to users who are not logged in, the contest list stays empty even after the categories response arrives. The contests from that response should be listed, in the screen's selected accent colour, so guests can browse what is available before signing in.

In FragmentWithoutLoginCategoryContest, the observer on viewModel.categoriesResponse sets a LinearLayoutManager on binding.categoryList and stops there. No adapter is ever attached, so the RecyclerView has a layout manager but nothing to lay out, and the list stays blank no matter what data arrives. The fix is to give it an adapter inside the same observer. ContestAdapter from the contests package already renders category contest lists. The fragment already implements the click listener contract (ContestClickListener is imported), so I can pass `this` as the listener.

I pass the response, false and an empty string for the other two arguments, and the colour from Color.parseColor(viewModel.selectedColor.get()). If selectedColor is null or not a valid colour string, parseColor probably throws, so that value needs a check. The adapter is rebuilt on every emission, which is fine for occasional reloads. A test should check that a non-empty response fills the list with items and that tapping an item reaches the fragment's click handling.